In PackBuffer, the static helpers checksum and compress use one-letter local names (a, d) for the Adler32 and Deflater objects. This makes these byte-level helpers harder to read and review. They should use descriptive local names, and their behaviour must stay exactly the same.

Both helpers are short but terse. checksum builds an Adler32 called a, feeds it the bytes from offset to the end of the array, and returns getValue. compress builds a Deflater called d, sets the same slice as input, calls finish, and loops while it is not finished. Each pass deflates into an 8192-byte chunk and writes that many bytes to a ByteArrayOutputStream sized data.length / 2 + 16. It then calls end and returns the bytes. The single letters force a reader to trace back to the declaration, and d is easy to confuse with data. I'm renaming them to adler and deflater, which matches the class names.

This is a rename only. The buffer sizes, loop condition, the end() call and the return values all stay as they are, so output is byte-for-byte identical. Other locals like out, chunk and n are already clear enough, so I'm leaving them. Nothing outside these methods refers to the locals. Any existing tests on checksum and compress output should keep passing unchanged. A round-trip through an Inflater at a nonzero offset would make that behaviour explicit.